The menu screen still depends on older shared types for player mode, action sets and table layout, while the rest of the screens (the main screen and the menu screen's factory among them) are moving to the app's own packages for these. It should use the same types as its factory and the other screens so that everything resolves against one set. The desktop "games" button also behaves differently from every other platform: it runs a store action, while the others run the usual cancel action with the same label and id. All platforms should run the same action. Event filters also need a stable way to tell the menu screen apart from the main screen.

Today `MenuScreen` takes a `session.PlayerMode` and uses it in two places. It hides New Game only when the mode is `ONE_PLAYER` and `gameData.entries` has exactly one entry. It also calls `Objects.requireNonNull(platform)` whenever the mode is not `ONE_PLAYER`. Its button rows come from `TableBuilder.build(scale, 140, ...)` in `layout`, and it imports `ActionSet` from `features`. `MenuScreenFactory` is being moved to `app.launcher.support.GameMode`, `actions.ActionSet` and `AppServices`. The screen's constructor has to accept what the factory provides, so the screen must switch along with it.

I am swapping `PlayerMode` for `GameMode` as a type change only. Both conditions keep their exact shape, and the New Game rule stays "hidden only for one player with exactly one game entry". I keep the field and parameter name `playerMode`. Renaming it would touch the factory's `playerModeProvider` wiring and every reader for no behavioural gain. `ActionSet` gets the same treatment: the new import, nothing else.

For layout, both call sites move from `TableBuilder.build` to `TableLayouts.buttonRow`, with the same arguments: `scale`, `140`, and the list. `buttonRow` lays the actors out in one row. It gives each one an equal share of the first argument as width and the second as height. I still need to confirm that this matches what `TableBuilder.build` did with `scale` as its first argument, so the menu row does not change size. The order of actors in the list matters because `FocusNavigation.linkGrid` follows insertion order. Since I pass the same lists, the focus order is unchanged. An empty list does not break `buttonRow`, which falls back to the full width. In the first call site the list always holds at least `mainButton`.

The games button is the behavioural fix. It is only built when `actionOption.enabled` is true, `availability` reports it is not available, and the platform is not `Platform.AMAZON`. Otherwise it stays null, and later uses must keep their null checks. On desktop it is a tertiary button running `StoreRunnable(this, 6)`. Elsewhere it is a secondary button using the same `EnumNames.charOf(11)` label and the cancel runnable. I am keeping the tertiary style on desktop but giving it `CancelRunnable(this, 6)`, so the action no longer depends on platform. With that, `StoreRunnable` has no remaining use here and its import goes. I considered collapsing both branches into one factory call, but the button styles are meant to differ per platform, so only the runnable is unified.

Event filters need to name the screen they apply to. I am adding a public `ID` constant: 1 on `MenuScreen`, and 0 on `MainScreen` alongside it. This gives each screen a distinct, fixed id that the filters can refer to, without string names or class checks. The main screen's filter instances and board factory are being reworked as well, so I will check that every filter naming a screen uses these constants, not literals.

Tests should pin down four things. On desktop, with the games button enabled and unavailable, the button runs the cancel action with id 6. On Amazon, or when the option is disabled, the button is still null. New Game is absent only for one player with exactly one entry, and present when there are two entries or more than one player. Finally, the menu and main screen ids are distinct, and the menu's button row still contains every expected button in the same focus order.